Every screen handler that runs a payment task has to extend an untyped base class and repeat the same bridge overrides. Each one takes a generic result (onSuccess, showError, onErrorCode2000004, tryHandleRange2) and casts it down to the task's own Result type. This is noisy and easy to get wrong, and a missing bridge silently drops a typed callback. The SMS-captcha pay handler should declare its result type once, keep only its typed callbacks, and otherwise behave as before: build the same request fields, finish the fragment as cancelled, then follow the payment result.

Today SmsCaptchaPayHandler extends TaskAdapter and builds a TaskParameters in getParameters() holding processId (read from the fragment when the request is built), tradeId and bindId. It then has four bridge overrides. onSuccess, showError, onErrorCode2000004 and tryHandleRange2 each accept a BasePaymentTask.Result or BaseErrorHandleTask.Result, cast it to PayTradeOrderTask.Result, and forward to the typed overload. The class-level doc and the isHandlingEnabled override stay as they are. The typed onSuccess calls fragment.finishWithCancel() and then asks statsPresenter to query the result with a ResultNavigationCallback2.

The cause is that the base class has no type parameter, so every subclass has to restate the downcasts by hand. The same pattern repeats in CheckPasswordBindHandler, AlipayOrderHandler, PayRecordLoader and BankCardProcessHandler. The base layer is moving to a generic PaymentTaskHandler<R>, so this handler should extend PaymentTaskHandler<PayTradeOrderTask.Result> and delete all four bridges. The typed onSuccess, showError, and presumably onErrorCode2000004 and tryHandleRange2, then need to line up exactly with the generic signatures the base declares. I still need to check that each base hook uses R in the matching parameter position. Otherwise the typed methods become orphan overloads that nothing calls. Keeping the bridges on a generic base would just be dead duplication.

The related renames come along with this. TaskOwner becomes TaskScheduler for the constructor's stats argument. TaskParameters becomes RequestArgs, built in createParams() with put instead of add. statsPresenter.queryResult becomes startPolling. The parameter keys and the order of finishWithCancel before the result lookup stay the same. The fragment still supplies processId at request time, so that late read is kept. Other callers of TaskAdapter, TaskOwner, TaskParameters, getParameters and queryResult across the project still need a look, so that nothing compiles against the old names.

A test should check three things. The request args carry processId, tradeId and bindId with the values set by startPay and the fragment. A successful PayTradeOrderTask result reaches the typed onSuccess, which finishes the fragment as cancelled and then starts polling with the same trade id. Error codes, including the 2000004 case and the range-2 check, reach the typed handlers with the PayTradeOrderTask.Result intact rather than falling through to base defaults.